The challenge run screen has two location problems. If the user leaves the screen before the first location fix arrives, locating stays off when they return, so the screen never gets a position. And after a successful sign-in, a lost GPS signal (an empty fix) can crash the screen. Locating should resume after every trip to the background, and an empty fix after sign-in should be ignored quietly.

Today onStop always calls signManager.stopLocationAsync, but onStart only calls startLocating when needLocate is false, and needLocate only turns false once the first fix has been handled. So if the activity is stopped before that first fix, locating is stopped and never restarted. The real condition for restarting is "onStop stopped it", not "a fix has arrived". I'll track that with a private flag that onStop sets after stopping and onStart checks and clears before calling startLocating. Tying the restart to needLocate in a different way would still mix up two unrelated states. The flag starts false, so the first onStart does not start locating a second time; I assume onCreate starts it, which is worth a quick check.

The second bug is in onNext. The guard is l == null && sign state != 1. When the user is signed in (state 1) and a null fix arrives, the guard fails and control falls into the else branch, which calls l.get on null. The comment already says a null fix should be ignored once signed in. I'll split the check so a null l always returns. The network error and updateGpsStatus(-1) still fire only when not signed in. Tests should cover two cases. First, stop and restart the activity before any fix and confirm locating restarts. Second, send a null fix while signed in and confirm there is no crash and the GPS status does not change.